When the pen bar's eraser is switched on, touching a pen mark on the page does nothing. The mark stays instead of being deleted. Readers need the eraser to remove the stroke they touch, just as undo and clear all already remove marks.

Right now setEraserMode turns on pen delete mode in GlobalDataManager. When eraserMode is true it also sets the current mode to PlayerState.PEN_DISABLE, and then refreshes the assets on the page. With PEN_DISABLE set, the page probably stops passing pen touches along at all. So delete mode is on, but no touch ever reaches it, and that is why the eraser does nothing. The fix is to set PEN_ENABLE while erasing. Then the page still routes the pen's touches, and delete mode handles them by removing the touched mark instead of drawing. When erasing ends, the current mode stays as it was, which leaves pen drawing on.

Other pieces are probably needed for this path to work end to end. One is click listeners on every action bar item. Another is a default local ID on new strokes so they can be matched when deleted. I'd still check how the page view reacts to PEN_ENABLE combined with the delete flag. A test should draw two strokes, undo one, and switch on the eraser. Touching the remaining stroke should leave zero marks on the page. Switching the eraser off again should bring back normal drawing.